In the monsters tab of the team list, the storage slot sits after the required slots and the buy slot, below the first screen. It should be reachable by scrolling and tappable, but today the grid is filled while the layout is still in its loading state. The rows it counts then probably leave out some of the required slots, so the storage slot may not be fully reachable. Players should be able to scroll to the storage slot, open the storage list, buy a storage unit through its buy slot, and see the unit listed. The server should charge the unit's price.

In MonsterTeamListLayout, the method that fills the team grid sets the monsters, the confirm action and the deselect-all action. It calls grid.showTeam(monsters, null) and only after that calls setLoading(false). The grid therefore builds and counts its rows while the layout still reports loading. I expect the row count then does not hold every required slot. The cells after the required slots, the buy slot and the storage slot, would end up placed wrongly or beyond the scroll range. In that case a drag cannot bring the storage button on screen within the collection's scroll bounds.

The smallest fix is to swap the two calls, so setLoading(false) runs first and showTeam then sees the finished state. I could instead teach the grid to recount its rows when loading ends. That would add a second layout pass and another path to keep in step, whereas the ordering problem sits entirely in this one method. I will leave a short comment on the call order so nobody moves showTeam back above setLoading. I still need to check that nothing else calls showTeam while loading is set, because the same miscount would happen there.

The path needs an end-to-end test in MonstersServerTest, driven only by taps and drags. It goes home, opens the more menu and taps the second Strings.monsters label. It then waits until the grid's cells map holds 7 entries and drags up from 700 to 200. Next it waits until the grid's storageButton exists, has a stage y above 0, and the CollectionView's scroll position is not past getScrollMax(). That last condition pins down that the slot is reached within the real scroll range, not by overscroll. The test taps the button and waits for MonsterStorageListScreen with no running stage sequence. It taps the SlotCell there, which opens BuyStorageScreen, and then taps that layout's buyButton.

The test ends by waiting for BuyStorageScreen to close and for the storage list to hold 2 SlotCell instances, meaning the new unit sits before the buy slot. It then asserts on server data: exactly one entry under the player's monsters "storages", and a gold balance of 40. Each wait for a screen change also checks hasRunningSequence, so taps on a new screen never land during a transition. The test needs imports for CollectionView, BuyStorageScreen and MonsterStorageListScreen.